The compat layer relies on its own homegrown boundary.ProxyUtils helper to check feature names and to cast the WebView provider's plain objects to boundary interfaces. It should use the support library boundary's reflection utility instead, so that feature checks and casting follow the installed WebView's own conventions.

Right now WebFeature.isSupportedByWebView asks ProxyUtils.containsFeature whether SupportedFeatures.supportedFeatures contains this.webViewName. ProviderFactoryAdapter uses ProxyUtils.castTo to turn the objects that createWebView and getStatics return into WebViewProviderBoundaryInterface and StaticsBoundaryInterface. The boundary package already has BoundaryInterfaceReflectionUtil, which offers containsFeature and castToSuppLibClass. Keeping a parallel private helper means two places could disagree about how feature names are matched. So I switch to the boundary's utility and do not patch ProxyUtils.

In this file the change is only the import and the call. The arguments stay the same: the supported-features array and the WebView name. ProviderFactoryAdapter needs the same swap. The new ProviderHolder also casts the factory handler with castToSuppLibClass, and falls back to a factory that supports no features when no support library is present. I still need to check whether anything else imports boundary.ProxyUtils before I drop it. A test should pin down that isSupportedByWebView is true for a name in the provider's list and false for an empty list.